The list fragments use different names for the same operations. Clearing the period filter, applying a day-range filter, resetting the page and reloading are each spelled differently from one screen to the next. Align CreditRightProductFragment's public filter methods and its page-reset calls with the names the other list fragments use. That way the callers, and whoever maintains the code, see one consistent API.

Today CreditRightProductFragment exposes resetFilter() and applyFilter(min, max, isInfinity). resetFilter only blanks minPeriod and maxPeriod. applyFilter either clears both bounds or sets them to strings. It then calls adapter.setPage(1) and refreshData() so the results start again from the first page. ProductsFragment is moving to reset() and filterByDays(min, max, flag). The list base is also settling on adapter.setColumns(1) followed by reload() to return to page 1, and the new adapter keeps the page number in columns. So this fragment is out of step. I'll rename resetFilter to reset and applyFilter to filterByDays, and update the doc comment that mentions applyFilter.

Within this file the work is a plain rename. It changes no behaviour except where setPage and refreshData differ from setColumns and reload, and I should confirm they really do the same thing. The infinity branch and the plain bound-clearing in reset stay as they are. Whatever calls the old names, probably the host activity or a filter panel, has to be updated, and I still need to check where those callers are. A test should confirm that filterByDays resets to page 1 and reloads, that setting isInfinity blanks both bounds, and that reset clears the bounds without triggering a reload.